On the sign-up contact step, the name fields (Nom, Postnom, Prénom) and the e-mail field accept text of any length. A 70-character postnom is stored in full, saved with the draft and shown again when the user comes back to the step. These values end up on documents and certificates, so each of these fields should stop at 60 characters while the user types. Text restored after returning to the step, including after the activity is recreated, should show the shortened value. Password and OTP entry should not change.

Right now each FormField on the contact step gets an inline lambda that writes the keystroke into formState unchanged under its key, so nothing limits the length. The surrounding comment also says the text is written back unchanged. What I want is one updater for the four contact fields. It cuts the value to 60 characters and stores it through the form map's update extension, so the shortened text is what the draft saves. Adding take(60) to four separate lambdas would also work, but that duplicates the rule. It would also still leave draft saving to whatever else handles it.

The update extension needs attention too. Today it reads the step from the "signup" shared preferences and resets an error counter it receives. I plan to pass it the step state instead. On this screen that state is focusManager, which the continue button already uses to move between steps. The draft is then saved at the step the flow is actually on. Any other caller that passed an error state still needs a check. The integer passed to the updater probably picks the field key. The password and OTP fields keep storing the value as it is, through a small handler of their own, because truncating either would be wrong. While here, I am moving the "Créer mon compte avec mon e-mail" button to the same kind of step-setting action object the login wizard will use. It should still land on step 2.

For the test, I type 70 "N" into Postnom, continue, close the scenario and come back with "Retour". A run of 60 "N" must be visible and a run of 61 must not, and MUKENDI must still be restored. The same test file also gets checks that "Mot de passe oublié ?" and "Retour à la connexion" move back and forth between the login steps. Another check confirms that a dropdown closes after a pick.